The payment form screen shows its payment options, Razorpay and BharatX, but tapping either does nothing. Only the pay button works, and it opens the dialog. With the payment form flag on, the course page hands the order to this screen, so users need both options to start a payment.

Right now PaymentFormActivity reads the price, logs when it is not a number, and wires only payButton so that it shows paymentDialog. The razorpayLayout and bharatxLayout views in paymentsBinding have no listeners, so tapping them does nothing. FolderCourseDetailActivity now starts this screen when FeatureFlags.isPaymentFormEnabled() is true. It sets the order and the PaymentDetailsModel and skips its own bottom sheet, so this screen has to act on those taps itself.

I attach a PaymentFormClickListener with index 0 to the Razorpay layout and a ClickDispatcher with index 22 to the BharatX layout. This follows the index-based dispatch pattern the project already uses, so I don't need inline lambdas. razorpayLayout needs a cast to View before I can set a listener on it, probably because of how the binding types that field. I still need to check that both indices map to the right handlers. A test should open the course page with the flag on, tap each layout, and check that the matching payment flow starts, for example BharatXWebViewActivity for BharatX.